The playlist picker, where a user chooses which playlist to add a song to, builds its list in two places. One is for when the screen opens and one is for refreshing after a new playlist is created. Both copies leave out the Downloaded and Downloading playlists, but nothing keeps them in step, so a later edit could make the list differ after a refresh. The filtering should live in one place and behave exactly as it does today.

Right now `onCreate` and the `PlaylistCreatedEventTag` handler each copy `Globals.getPlaylists(DbHelper.getInstance(...), true)` into a new `ArrayList`. Each then calls `remove(2)` and then `remove(1)`, which drops Downloading and Downloaded. The index-2 item goes first so that the index-2 item does not shift. The two copies differ only in passing `this` or `PlaylistSelector.this`. I'll move this into one method on the activity that returns the list, with a comment saying which two playlists it excludes. A method on the activity can use plain `this` for the context, and both the first load and the refresh path call it. The user library fragment has the same duplication with its own rule: it always drops Downloading, and drops Downloaded only when `Config_2.blocked` or `Config_2.listenOnly` is set. So I'm giving it a separate helper rather than one shared function that would blur the two rules.

Behaviour should not change. The list still relies on the fixed positions of these playlists, and it would still throw if fewer than three came back. A test should check that the list after a playlist-created event matches the one on first open, minus those two entries, and that a newly created playlist shows up.